The ID-photo edit screen still sits on an older base activity, while the camera, certificate-list and other screens are moving to one shared ad-enabled base. As a result, the edit screen handles its banner, loading dialog, save gating and back-button exit differently from the rest of the flow. It should behave like its sibling screens: the banner is set up the same way, saving passes the same pre-save step before asking for storage permission, and back keeps its exit confirmation. Editing, beauty mode, stickers and background colour must keep working.

Today the edit activity extends BaseActivity and relies on its hooks. It fills fl_banner through showBanner. The save button calls requestSave, and the base later calls back into performSave, which posts requestStoragePermission on topBar. Back goes through onExitRequested, which first replays lastClickedView's click if one is recorded and otherwise builds a QMUIDialog from mContext. Only after the user confirms does it call super.onExitRequested. The background work around saving, sticker merging and beauty filtering wraps itself in showLoading and dismissLoading.

The photograph and certificate screens are being rebased onto the shared ad base, and both now call setupAdContainer for their banner frame. Leaving the edit screen on the old base would mean two parallel sets of banner, dialog and gating logic in the same user flow. So I'll move EditActivity onto that base too and map each old hook to the matching member of the new one.

The mapping is mostly one-to-one. showBanner becomes setupAdContainer(fl_banner). requestSave becomes checkAccess. performSave becomes an override of onAccessGranted that still calls super and then posts the storage permission request. onExitRequested becomes handleBack, and the confirm action calls super.handleBack. The dialog builder takes context where it used mContext. showLoading and dismissLoading become showLoadingDialog and dismissDialog. Sticker merging uses ImageSaver.saveBitmap where it used saveBitmapPNG. I'd rather not add compatibility shims to the new base that keep the old names alive. That would leave two vocabularies in place, and the other screens are already switching outright.

The merged sticker bitmap is written to cacheTempPath2 and then becomes mPath, so the output format matters for anything transparent. Before swapping saveBitmapPNG for saveBitmap I want to check what format saveBitmap writes and whether that is still right here. It probably is, but it needs a look. The back logic has to keep its exact ordering: a recorded lastClickedView short-circuits with callOnClick and return before any dialog appears, and the base's exit runs only from the confirm action, never from cancel. I also need to confirm that handleBack is what the new base actually invokes on a back press. Otherwise the confirmation dialog silently disappears. Every dismissDialog call must stay inside runOnUiThread, as the existing comment requires.

The synthetic view accessors the activity reads, such as topBar, fl_banner, iv_photo, sticker_view and the ib_ buttons, need to resolve against the layout. That is handled next to this change. Whatever else still calls performSave, onExitRequested or the old loading helpers on this class has to follow the rename, and callers elsewhere will need a search.

A test should cover these points. Tapping save leads to the storage permission request only after the base's pre-save step grants access. Pressing back with a recorded view replays that click and shows no dialog. Pressing back without one shows the confirmation, cancel stays on the screen, and confirm exits. The loading dialog is dismissed after saving, after applying stickers and after beauty filtering. The saved record still carries the model's electronic width and height.